The deposit-terms screen holds a product's currencies as a general List, not an ArrayList. Because of that it can't reuse the shared currency picker in ProductDetailFragment.showMultiCurrencies, which only accepts an ArrayList. The picker should accept any List of Currency, so new screens can show currency chips without copying lists.

Right now showMultiCurrencies in ProductDetailFragment takes an ArrayList<Currency>. It uses the list only to bind the horizontal recycler_currencies row and pick the highlighted item by index, so nothing in it needs ArrayList specifically. The new deposit-term fragment gets its currencies from product.getCurrencies(), or builds a new ArrayList when that is null, and keeps them in a List<Currency>. Passing that to the current signature would need a cast or a defensive copy. Both are noise. A cast would also probably fail if the model ever returned another List implementation.

The better fix is to widen the parameter to java.util.List and add the import. That way every existing caller that passes an ArrayList still compiles unchanged. I still need to check that CurrenciesAdapter's constructor or setter accepts a List and not an ArrayList, and widen it too if not. The binding-layout test and the app start run should confirm the screens still inflate.